The About screen still runs as its own activity on the app's older ProxyActivity base and takes its ids, layouts and colours from the old resource package. It should work like the other screens: a screen hosted by the proxy activity and using the app's current generated resources.

Today AboutActivity extends app.main.ProxyActivity, imports color, id and layout from res, and calls super.onCreate before setContentView. The file already imports com.valretro.common.proxy.ActivityProxy, and Settings, DownloadTask and the web screens are moving to that base at the same time. So I'll make AboutActivity extend ActivityProxy and take color, id and layout from app.res2.R. The proxy's lifecycle methods look like hooks: YoutubeWebActivity overrides onResume, onPause and onDestroy without calling super. So the super.onCreate call probably has no place here and can go.

I still need to check a few things. setContentView and findViewTyped must exist on ActivityProxy. The static launch(Context) probably has to start the hosting ProxyActivity with this screen rather than start the class directly. The status bar colour call that runs after setContentView must still reach the host's window. A test should open About through launch and check three things: the layout and its texts appear, the status bar colour is applied, and back leaves the screen.